On phones, the offline options screen is drawn with a translucent, title-less theme, so the screen behind it shows through and it does not look like a proper full screen. Phones should get an opaque light theme with no action bar. Tablets should keep the current translucent look.

In OfflineOptions, the code around the setTheme call reads the two checkbox states, chkMainArticleImg and chkFullGalleries. It then sets the theme, calls setContentView(R.layout.offline_options) and writes the saved states back onto the new checkboxes. Right now it always applies android.R.style.Theme_Translucent_NoTitleBar. That suits a floating panel on a tablet, but on a phone the layout probably fills the screen, and the translucent background lets the underlying activity bleed through. I want to branch on MFApp.isPhone(), which is already the device check used elsewhere. LoginDialogFragment does the same thing when it sizes itself to fill the screen on phones. Phones get Theme_Holo_Light_NoActionBar; everything else keeps the translucent theme.

The change is a conditional on the theme argument alone. The checkbox capture and restore around setContentView stay exactly as they are, so the user's choices survive the re-inflate. It is still worth checking whether this block runs in onCreate as well, or only on re-inflation such as a configuration change. If only the latter, the theme applied at first launch would also need checking. A test should assert the window background is opaque on a phone configuration and still translucent on a tablet one, and that both checkbox states persist across the re-inflate.